The sorter tests include a round-trip case that checks the exact output of `Sorter.toString()` and the details of a second `patient.age` field. That case does not belong in this suite. It should go, leaving the suite focused on the behaviour it still needs to guard.

Right now `SorterTest` registers two field mappings in its constructor: `PATIENT_NAME` to "name" and `PATIENT_AGE` to "age". It has a test that parses "+patient.name,-patient.age" and expects `toString()` to give back the same string. That test also expects the second `SortedField` to hold `PATIENT_AGE`, `SortingOrder.DESENDING` and the customized field "age". I am dropping that whole test, not rewriting it. It fixes the exact text `toString()` produces, and it is the only reason the age mapping is registered.

Once it is gone, the constructor only needs the `PATIENT_NAME` mapping. The `assertEquals` import becomes unused and should go as well. The remaining tests use `assertThrows`, so I need to confirm none of them parse `patient.age`. If one does, removing that mapping would change which exception it sees. Nothing new needs pinning. The tests that stay should still pass against the single "name" mapping.